When a crafting procedure finishes, it writes a fresh single result item into output slot 9 and overwrites whatever was already there. A player who has not yet collected an earlier product loses it. The new product should never destroy an item that is still sitting in the output slot.

Today the success path of XueDiZiGuGuFang2Procedure builds a one-count XUE_DI_ZI_GU stack. It calls set on slot 9 of the open MenuAccessor menu without any check, so an earlier product the player left in that slot silently disappears. Many sibling completion procedures have the same unconditional write, so I want one consistent fix across them. Changing one file would leave the others still eating items.

The rule I'm applying: if slot 9's current item is empty, set the new stack there as before. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably also drops the item in the world when the inventory is full, so nothing is lost. I'm not merging into the existing stack, because the occupant may be a different item. The broadcastChanges call still follows both branches. When no MenuAccessor menu is open, still no output is placed, and I leave that alone. The stale comment needs updating. A test should craft twice without emptying slot 9. It should check that the first product stays in slot 9 and the second ends up in the player's inventory.